On the series details screen, the review callback and the rewarded-ad callbacks call back into the activity under names it does not provide. After a review, the series should reload and show again. After an ad, the chosen history entry's episode should play.

The activity already does both jobs. loadSerieDetails reloads the series, and fetchEpisodes(history, media) resolves the episode and subscribes a SourceSelectionCallback for that history entry and media. The callbacks, though, call this work under different names: a refresh for the review flow, and a play-from-history for the ad flow. Those calls do not match anything on the activity.

I add two thin, one-line aliases that forward to the existing methods. I prefer this to renaming loadSerieDetails or fetchEpisodes, because other code in the activity probably still calls those names. Renaming would push the mismatch elsewhere. The class is open, so forwarding also keeps any subclass override of the original methods in effect. The aliases stay non-open.

A test should show that a refresh after review reloads the same details. It should also show that the ad's completion path reaches fetchEpisodes with the same history and media it was given.